The recreation event report request in RecreationReportApi is built as a request of type Any, but its response is decoded as a ResponseBean. This mismatch no longer fits how HTTP requests are typed across the project. The report call should build a request typed to its ResponseBean result, so it compiles cleanly and keeps reporting events.

Today the runnable queued through CThreadUtils.addTask builds the request with CHttpUtils.post<Any> against recreationReportUrl and uploads a RecreationReportBean. It then casts back to PostRequest after noReport() and after attaching an EncyptConvert<ResponseBean>. So the request's type parameter says Any while the converter produces ResponseBean. Several other call sites are gaining explicit casts on what CHttpUtils returns, which suggests its return types are changing. A Kotlin call typed as Any, and then cast, is probably where this file breaks.

I could copy the Java callers and add one more cast. But in Kotlin it is cleaner to construct PostRequest<ResponseBean> directly with the report URL, as NewsRepository now does with EncryptPostRequest. That lines the type parameter up with the converter and drops the CHttpUtils import. The noReport and converter casts stay as they are.

One thing still needs a look: whether CHttpUtils.post applies defaults, such as headers or a base client, that a bare constructor skips. A test should pin down that the POST goes to recreationReportUrl with the event key and info in the body, is marked noReport, and decodes through EncyptConvert into a ResponseBean.